On the doctor info screen, renaming an uploaded avatar drops the last character of the base name before the timestamp, so a file named like "abc.jpg" becomes "ab_<time>.jpg". The name should keep its full base. Separately, the screen's doctor-info store and calendar need to be set up before the doctor's info is loaded.

When the head image name contains a dot, the new name is built from the part before the last dot, then an underscore and the current time, then the extension. The base comes from substring(0, lastIndexOf(".") - 1). The end index of substring is already exclusive, so the extra minus one drops one character too many. Removing it keeps the whole base. The extension part, taken from lastIndexOf("."), already includes the dot, so it stays as it is. One edge case is a name that starts with its only dot, like ".png". There the old code reaches substring(0, -1) and throws, while the fixed call gives an empty base. A test should assert that "abc.jpg" becomes "abc_<digits>.jpg", that "a.b.png" keeps "a.b", and that ".png" does not throw.

In onCreate, loadDocInfo runs right after initView. It probably reads from docServer, and the calendar state may not be set up yet. I get docServer from DocInfoDBServer.getInstance(this) and call initCalendar before loadDocInfo, so both are ready when it runs. I still need to check that neither is also initialized later in the file, so nothing runs twice.